After sign-in, the app receives a list of the product ids the account owns from the entitlements endpoint, but nothing writes that list into the local entitlement table. The entitlement gates read only that table, so they keep showing whatever was stored before. Products bought on another device never unlock, and products the account no longer owns stay unlocked. The entitlement table should match the endpoint's list exactly after each sign-in. The update must happen as a single step so the gates never read a half-updated table.

Right now `RelatedIdsDao` takes the database and builds a `DatabaseInsertAdapter` and a `DatabaseDeleteAdapter`, both of kind 0, but it throws them away. Its only public work is reading, such as `fillProductEntitlements`. Nothing can write the entitlement table. I plan to keep both adapters as fields, since kind 0 is the entitlement table. I'll then add a method that takes the list of product ids and brings the table in line with it inside one `beginTransaction`/`endTransaction` block.

I could copy `deleteSubscriptions` and run a blanket `DELETE FROM entitlement` followed by inserts. I'd rather use the two adapters, which already know this table. The method reads the current `productId` values, collects the rows whose id is not in the new list into `EntitlementEntity` objects, and removes them with `handleMultiple`. It then inserts one entity for every owned id. Rows that are still owned are inserted again instead of deleted first, so I need to check the kind 0 insert adapter's conflict strategy. If it is a plain INSERT, rows that already exist, or a duplicate id in the incoming list, would fail. Other edge cases: an empty list should clear the table completely. The cursor and the `RoomSQLiteQuery` must be closed and released even if the read throws. `productIds.contains` is a linear search, which is fine for an account's handful of products. `setTransactionSuccessful` goes last, so any failure rolls back to the previous contents.

The method calls `beginTransaction`, so callers have to run it off the main thread. The plan is for the subscription repository to wrap it in `withContext(Dispatchers.IO)`, and for the login view model to call the repository after sign-in. A test should check that after a replace the table holds exactly the given ids, that unowned rows are gone, that ids already present survive, that an empty list empties the table, and that running the same list twice changes nothing.